Clean up small lint and IDE warnings in the month grid view and the location search test activity. The warnings are a stray double semicolon, redundant parentheses in a log message, redundant casts on adapter getItem results, an unused local view lookup, and a needlessly split declaration. None changes behaviour, but together they clutter inspections and hide real problems.

In MonthGridView, the benchmark log wraps benchmarkTime in parentheses that do nothing inside the string concatenation. The longitude assignment ends with two semicolons, which is an empty statement. In getView, CellData gridCell is declared on one line and then assigned on another through an explicit cast of getItem(position). That cast is redundant only if the adapter's getItem already returns CellData, which probably means it is a typed ArrayAdapter or overrides getItem with that return type. I need to confirm that before dropping the cast, otherwise the code will not compile. The same holds for SearchLocationRow in SearchLocationGeocoderTest, whose onCreate also fetches a cancel TextView that is never used.

I am choosing to remove these directly rather than suppress the warnings, because every fix is local and keeps the semantics. The unused findViewById had no side effect worth keeping. No behaviour changes, so there is nothing new to test. A compile plus a quick check that the month grid and search list still render is enough.